In several response handlers, the local variable holding the parsed server reply is named after some other response type. In the court-hearing notice list screen, for example, the hearing-detail reply is held in a variable called `lxfg`, a name that belongs to the contact-judge feature. The materials, contact-judge, suggestion and hearing-login screens have the same kind of mismatch (`zdxx`, `clbj`, `lxfg`, `fylist`). This misleads anyone reading or copying the code. Each variable should be named for the reply it actually holds, and the behaviour should stay exactly as it is.

In `KTGGListActivity.onSuccess`, the "ktggxq" branch parses `response.json` into a `KTGGXQResponse` but stores it as `lxfg`. That name points to the contact-judge (`LXFG`) feature. From that variable it reads the status, and on 0 it copies the getters into intent extras for `KTGGDetailActivity`. Otherwise it toasts `getMessage()`. The mismatch probably comes from these handlers being copied between screens, and the stale names stayed behind. The same pattern appears in `CLoginActivity` and `CCLListActivity` (`zdxx` for `CLLBResponse`, `fylist` for the "cllist" extra), `LXFGListActivity`, `YJJYAddActivity` (`clbj`), `YJJYLoginActivity` and `KTGGLoginActivity`.

I will rename the locals to match their types: `ktggxq` here, and `cllb`, `lxfglb`, `lxlist`, `cllist`, `yjjy`, `xfts` and `ktgg` elsewhere. I choose each name from the response class or the tag, so a reader can match the variable to its request. I considered a shared generic name such as `resp`, but several handlers have more than one branch. `LXFGListActivity` already declares `lxfgxq` and a second response in the same method, so distinct names avoid clashes and keep the branches readable. Pulling out a common helper would change structure, and this task is only about naming.

The renames must be mechanical. Every use inside each branch has to change, including the `getMessage()` calls in the else paths, so that nothing still refers to a removed name. Intent extra keys such as "cbbm" and "spz", and the comment explaining that they carry the `...mc` getters, stay as they are. So do the casts and the status checks. No new test is strictly needed. The project compiling is the main check, and an existing handler test, if there is one, should still show the same extras and the same toast for a non-zero status.